The popup menu row binder still calls the old accessors on the menu item: getId, getTitle and getIconRes. The item model now exposes its data as getTag, getName and getIcon. The view holder needs to use the current accessors so the popup menu compiles and shows each item's tag, name and icon as before.

In PopupMenuViewHolder the bind code reads three things from popupWindowMenuItem. It sets the item identifier as the root layout's tag so code holding only the view can find the item. It puts the title into titleView. It reads an icon resource, where -1 means clear the drawable and any other value sets the image and tints it with theme.getAccentColorDeep(). Those reads go through getId, getTitle and getIconRes. Those accessors are probably renamed on the menu item type, so they no longer match. I'm only changing the accessor names, to getTag, getName and getIcon. The null checks, the -1 sentinel and the accent tint stay exactly as they are.

I still need to check that getTag returns the same identifier the old getId did. Anything that reads the row tag back probably expects that value and type. I also need to check that getIcon still returns an int resource id, with -1 still meaning no icon. Other callers of the old accessors elsewhere in the project need a look too. A test should bind an item and confirm four things: the row tag, the title text, an icon that is set and tinted, and an icon that is cleared when the value is -1.